The storage-sell review screen (RequestInventorySellReviewScreen) no longer compiles against the current trade UI code. The payment method view it imports now lives elsewhere, and the checkout button's status field has a different name. The screen needs to build again so inventory sellers can review and check out.

Today the screen imports PaymentMethodView from the trade view payment package. It also builds its checkout button by copying the first section's button with a displayStatus argument, chosen from isActive as ButtonDisplayStatus.Active or Disabled. The trade code this screen depends on has probably moved or changed, so neither reference resolves. The view is now reached from com.dorrivan.kream.ui.trade.buy.review.event, and the button copy parameter is named status. I am pointing the import at the new location and renaming the copy argument. The Active/Disabled choice and the handoff to onReview stay as they are.

I keep toPaymentMethodState on its existing import because only the view's location changes. I am not adding a shim at the old path. The accessor extensions in the new companion file already cover the other names that the fragment and state read. I still need to check that the relocated PaymentMethodView takes the same parameters this screen passes. A test should confirm the checkout button is disabled when isActive is false and active when it is true.